The font-picker setup in the watermark activity carries a redundant local alias of the fontViews array, named fontViewArr. The click listeners, the initial highlight and the Done handler use this alias while the rest of the method uses fontViews, so one array goes by two names. Separately, the code that finishes the selected sticker or text when the panels close wraps its two visibility checks in an extra pair of parentheses. This is cleanup only: the font picker and panel-closing behaviour must stay exactly as they are, with the code easier to read.

Right now the dialog fills fontViews element by element, then declares fontViewArr pointing at the same array. That alias feeds every later use: the per-view onClick listeners call highlightFontOption with it, the initial highlight for tmpSticker.getColorMode() uses it, and the Done listener loops over it to find the selected view, set selectedFontIndex and read the tag into fontType. Since both names refer to one object, the alias adds nothing. It was probably introduced so the anonymous inner classes would have a variable they could capture. If fontViews is a local that is never reassigned, it is already effectively final and can be captured directly. I still need to confirm it is never reassigned later in the method, or the compiler will reject the capture.

I could keep the alias and switch the other uses to it instead, but fontViews is the name used to populate the array, so it should be the one that stays. The selection logic stays exactly as it is. The loop still has no break, so the last selected view still wins. With nothing selected, selectedFontIndex still keeps its earlier value and fontType stays null. The null check on tmpSticker before the initial highlight also stays.

The double parentheses around the stickerEditLayout and textEditLayout visibility checks are purely cosmetic, so I remove them with no change in meaning. Nothing outside this file needs changing. Tests should pin down that a tap highlights only the tapped font option, that the sticker's own font starts highlighted, and that Done picks up the highlighted font's tag and index as before. A build succeeding is the main guard for the capture change.